On both the assembly and presshop QC screens, the time shown and submitted just after midnight reads 24:15:00 instead of 00:15:00. Also, once a fetch returns no rows and the list is hidden, later fetches that return rows still leave the list hidden. Both screens should show correct midnight times and reappear when data arrives.

The displayed time comes from a SimpleDateFormat with the pattern "kk:mm:ss". The "kk" field counts hours 1 to 24, so the first hour after midnight shows as 24. That displayed text is what gets submitted, so the bad value reaches the backend too. I could rewrite the hour afterwards, but switching the pattern to "HH:mm:ss" fixes the cause, because HH counts 0 to 23. All other hours format the same either way, so only the midnight hour changes. PresshopQcActivity builds its time with the same pattern, so I change it there as well.

The list bug comes from the fetch callbacks. The empty branch hides the RecyclerView, but the success branch only sets the layout manager, animator and adapter and never makes the list visible again. I set it to VISIBLE in the success branch of both activities and update the presshop comment that says the list is never shown again. Tests should check that 00:15 formats as 00:15:00, and that an empty fetch followed by one with rows leaves the list visible.